Coming back from a social login with a registration link is broken. The query handed on to the Facebook return screen and the registration screen comes through decoded. Its openAuthUrl value is itself a URL with its own query, so decoding mangles it and the sign-in cannot finish on the right page. The nested URL needs to arrive intact.

In the "SocialAuth" branch of NewRegistrationActivity's intent handling, both openFacebookReturnScreen and openRegistrationScreen get intent.getData().getQuery(). getQuery() decodes percent escapes. openAuthUrl carries a whole URL, and its escaped '&', '=' and '?' are turned back into literal characters. Whoever splits that string into parameters later then sees the nested URL's own parameters as top-level ones and cuts openAuthUrl short. I'll pass getEncodedQuery() in both branches. The receivers parse the raw query and decode each value once, which is the normal way to read a query. Decoding at the source would lose information that can't be recovered.

The receivers' own parsing still needs a look. Anything that assumed an already-decoded string, such as a plain contains() or a split on '&', should now decode each parameter's value once itself. MainWebViewActivity, which launches this flow, is also being limited to ACTION_VIEW intents, so the sign-in screen's no-action return to it doesn't loop back. A test should pin down that an openAuthUrl containing an escaped query of its own reaches the screen and decodes to the full nested URL, for both the facebook and default login types.